The splash screen can reach code that uses the shared Room database before that database exists, and then the app crashes. Opening the splash screen should always leave the database ready, built once per process and reused on later launches. The mobile ads SDK should also be started with the application context rather than the splash activity itself.

Right now `SplashActivity.onCreate` calls `MobileAds.initialize(this)` and preloads an ad. It relies on `DB.INSTANCE`, a `lateinit` property that the comment on `DB` says `CustomApplication` builds when the process starts. If that has not happened by the time something reads it, the read throws `UninitializedPropertyAccessException`. So I want the splash screen to make sure the database exists. If `INSTANCE` is already set, it reuses it. Otherwise it builds it with `Room.databaseBuilder` on `CustomApplication.getAppContext()`, named "database", with `fallbackToDestructiveMigration()`. Using the app context means the database never holds on to the activity. I can't use `::INSTANCE.isInitialized` here, because that check only works inside the declaring scope. So I read the property and catch the exception. The new nullable `instance` on `DB` stays null until something assigns it, and this path does not assign it, so its readers still need a look.

For ads, I'll pass `applicationContext` so the SDK does not keep the activity alive.

A test should pin down two things. Opening the splash screen with the database not yet set leaves `DB.INSTANCE` set and does not crash. Opening it again in the same process keeps the same instance.